The shared back-press callback is an app class, but it has an unclear name (g0_2) and sits in the androidx.fragment.app package, which belongs to a library. This makes the back handling on the language, menu, erase and dashboard screens hard to find and read. It should live under the app's own name and package, and back-press behaviour must stay exactly as it is.

Right now LocalizeActivity registers its back handling with getOnBackPressedDispatcher().addCallback(this, new g0_2(this, 2)). The callback is tied to the activity's lifecycle, so it is removed when the activity is destroyed. g0_2 is one OnBackPressedCallback that switches on a kind: 2 for the language screen, 3 for the erase screen, 5 for the settings menu. Its name says nothing about what it does, and it lives in a library package. I'm moving it into a listeners package as ScreenBackPressCallback. Inside it, the long fully qualified casts become imports. The switch logic stays untouched.

This file only needs the import and the constructor call changed, and the kind stays 2. MenuActivity (kind 5) and RemoveBackgroundActivity (kind 3) get the same edit, and the DashboardActivity import changes too. Any other references to g0_2 still need a search. A test should check that pressing back on the language screen still calls onDismissed("backPress") unless intentCode is "Splash".